RestrictedSuspensionCoroutine refers to its coroutine base class, continuation, context and empty context through short names like gb.a_2, eb.d_2, eb.i and eb.j_2.n, which say nothing about their meaning. It should use the standard Kotlin coroutine types, so readers can see it is a restricted-suspension continuation tied to the empty context.

Today the class extends gb.a_2 and takes an eb.d_2 completion. A null completion skips the check. Otherwise the constructor compares completion.getContext() with eb.j_2.n by identity and throws IllegalArgumentException, whose message names EmptyCoroutineContext. getContext() is final and returns that same eb.j_2.n, returned as eb.i. The error message and the Kotlin-style behaviour suggest these names are BaseContinuationImpl, Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE, so I will write those fully qualified names. Other coroutine classes are moving to SuspendLambda, Continuation and Unit in the same way. This class gets no new wrapper or alias, because the aim is to read as the library's own types.

The behaviour must stay exactly the same. The null early return stays, the identity comparison stays (the empty context is a singleton), and the message text does not change. I still need to check that subclasses and anything that calls getContext() compile against the new types. A test should cover three cases: a null completion constructs without error, a completion whose context is EmptyCoroutineContext.INSTANCE constructs, and any other context throws IllegalArgumentException with the unchanged message.